In SecondDatabaseAccess, getPlayedData and getPlayedDatainteger each build the same single-row query by hand. Any fix to how a row is looked up by id has to be made twice and can drift. The lookup should be defined once, with both getters behaving as they do now.

Both getters call database.query on SecondDatabaseOpenHelper.TABLE with a one-column projection, the selection "id = ?" and the id converted with String.valueOf. The only differences are what each does with the cursor afterwards: getString(0) with a fallback of "", or getInt(0) with a fallback of 0. I'll move the query into a small private helper that takes the column and id and returns the Cursor. Each getter keeps its own moveToFirst check and its own read. I'm not merging the two getters into one generic method, because their read calls and fallbacks differ. The helper returns the cursor rather than a value, so each caller still handles the cursor itself as it does now.

Nothing outside the class changes, since the helper is private and the public signatures stay the same. A test should check that getPlayedData and getPlayedDatainteger still return the stored value for an existing id. It should also check that they return "" and 0 when the id has no row.